In the complaint detail screen, the method that toggles the evaluation UI takes a parameter named `removeState`. Its values actually mean the evaluation state: 0 means it cannot be evaluated, 1 means it can be evaluated, and 2 means it has been evaluated. The misleading name makes the code harder to read and maintain. It should be named for what it represents.

`updataUIVisible` takes an int and branches on 0, 1 and 2. Those values match the Javadoc meanings: not evaluable, evaluable, already evaluated. The method shows or hides `flServierEvaluation`, `tvServerEvaluation` and `tvHasServerEvaluation`. It also resets the RecyclerView's bottom margin, and in state 1 sets it to 82dp. The parameter is called `removeState`, which suggests deletion and has nothing to do with remarks or evaluation. That is probably a typo for "remark". I am renaming it to `remarkState` in the signature, the @param tag, and all three comparisons.

This is a pure rename with no change in behaviour. The branches, visibility settings and margin logic stay exactly as they are. Callers pass the value by position, so they need no change. I could also fix the odd spellings in `updataUIVisible` and `flServierEvaluation`, but that reaches into other code and layout IDs, so I am leaving them alone. No new test is needed. Existing behaviour for states 0, 1 and 2 should simply keep passing.